Some code reads awkwardly. In the ADViewTest log assertion, the expected ad sequence regex is split across two concatenated string pieces, which makes the order of expected events harder to scan. In the banner setup, a bare -1 is passed as the layout width. Both should say what they mean, with behaviour unchanged.

The test's final assertion checks that the logs match a pattern: Chartboost start, then the AdMob interstitial show, then "show Default", then the AdMob rewarded show. It builds that regex from two string literals joined with plus. The break falls between "YOUR_ADMOB_INTERSTITIAL_UNIT_ID" and ".*show Default", so the reader has to stitch the pieces together mentally to see the expected order. I'll merge them into one literal so the whole sequence reads in one place. The concatenated string and the merged one are identical, so the assertion still passes or fails exactly as before.

In the same pass, ADBannerView.setActivity passes -1 as the width to FrameLayout.LayoutParams. That is the value of FrameLayout.LayoutParams.MATCH_PARENT, so naming the constant states the intent without changing layout. Neither edit alters behaviour, so no new test is needed. The existing test keeps pinning the event order.